CModeAdapter still overrides measure and write, but the shared BaseAdapter2 contract now expects getItemLayoutId and convert. Because of that, the adapter's layout choice and cell binding no longer connect to the base class. CModeAdapter should pick its layout and bind its text through the current contract, as the other adapters do.

Today CModeAdapter picks a layout in measure: landscape wins, and in portrait the full-screen setting chooses between two layouts. It then binds the CMode into the item's TextView in write. The sibling adapters, StreamLineAdapter and GiftSendAdapter, are being moved to getItemLayoutId and convert with the same parameters. That tells me BaseAdapter2's abstract hooks use those names. With the old names, the @Override annotations would fail to compile, or the base class would never call these methods.

The fix is a pure rename with identical signatures and bodies, so layout selection and binding logic do not change. I rename rather than keep the old names as forwarding shims, because the base class only calls the new names. I should still check the project for any remaining callers of measure or write on these adapters. To test, I want to confirm that each landscape and portrait full-screen combination still yields the same layout resource, and that the text view is still populated for each position.